In the notification list, each notification's message sits in its own scroll view, but the adapter wires that view to an unclear, unrelated touch-listener class that gives no sense of what it does. Logging goes through a `logging` package rather than the project's SLF4J loggers. The adapter should be readable and maintainable on its own terms. A long message must still scroll inside its row when the user drags on it, instead of the list grabbing the gesture.

Today `onBindViewHolder` sets up the date text and then attaches `new com.google.android.material.search.d_2(1)` as the touch listener on `scrollTextBaseBinding.scrollView`. The intent is stated in the comment next to it: each message should scroll inside the list. That class name says nothing about this behaviour. It also ties the adapter to something inside another library's package. I'll replace it with a small nested static class, `ScrollTouchListener`, that implements `View.OnTouchListener`. On touch it calls `view.getParent().requestDisallowInterceptTouchEvent(true)` so the RecyclerView doesn't steal the drag. It then returns false, so the scroll view still gets the event and scrolls itself. A static nested class needs no adapter reference, and the intent is readable right where the listener is used. That needs `MotionEvent` and `View` imports.

While I'm here, I'll switch the `Logger`/`LoggerFactory` imports to `org.slf4j`, which matches the other activity classes being moved over. I still need to check that `this.log.debug` resolves against SLF4J's Logger. One edge case: the disallow request is reset by the parent on each new down event, so setting it on every touch is cheap and correct. A test should pin two things. Touching a message's scroll view makes its parent receive `requestDisallowInterceptTouchEvent(true)`. The listener returns false, so scrolling isn't consumed.